The generated-style factory classes in the network DI package, and similar ones elsewhere, are typed against odd single-letter types: the factory interface, the provider interface and the null-check helper all come from packages whose purpose is unclear. That makes them hard to read and hard to wire in with the rest of the dependency graph. I want these factories to use the standard dependency-injection framework's factory, provider and not-null-from-provides types instead. Their behaviour, public signatures and argument order should stay as they are.

ResponseAppInterceptorsFactory implements f_2 of List<Interceptor> and holds twenty-one a_2 fields. Its static provideResponseAppInterceptors wraps the result of module.getResponseAppInterceptors$net_release in i_2.d. From how they are used, f_2 is probably a factory interface, a_2 a provider with a get() method, and i_2.d a not-null check on the provided value. None of those names says what it is, and nothing typed against the framework's own Provider can be handed to create() without an adapter.

The cleanest fix is to use the real types directly. That means dagger.internal.Factory for the class, javax.inject.Provider for every constructor, create() and field parameter, and Preconditions.checkNotNullFromProvides in place of i_2.d. I considered keeping a_2 and bridging it to Provider with a small adapter, or aliasing the old names. Either would leave two parallel abstractions and force every call site to wrap. A straight type swap keeps the shape of the class identical and only changes what the generics point at.

I'm deliberately not touching the naming oddities while I'm here. create() uses parameter names that don't match the constructor's: its first provider is called tokenProvider but lands in repositoryProvider, and there's a tokenProviderr. Several fields are misnamed for what they hold: analyticsProvider holds a ServiceController, captchaProvider an EventLogger, interceptorChainProvider a LocaleCountryRepository. The class comments already warn that only position links fields to the module's parameters. Renaming now would mix a readability change into a type change and raise the risk of reordering something. So every argument keeps its position in create(), the constructor and provideResponseAppInterceptors. The wildcard generic Provider<UserRepository<?, ?>> needs to be kept exactly so the field and parameter types still line up.

The same swap applies to RequestAppInterceptorsFactory, RequestNetworkInterceptorsFactory and CountrySettingsViewModelFactory, and probably to further factories in the project. After the change I still need to look for any remaining imports of hu.f_2, hu.i_2 and wu.a_2. I also need to check whether the component or module code that calls these create() methods passes a_2 instances, because those call sites would have to pass Provider instances instead. If nothing else uses the old types, they may become dead code, but that needs checking before anything is deleted.

One behavioural point deserves attention. The factory must still fail fast if the module returns null. I'm assuming i_2.d did that, and checkNotNullFromProvides throws on a null provided value, so the contract should carry over. The get() body itself doesn't change. Per the class comment, it still resolves every provider on each call and passes the current instances through without caching.

A test should build the factory through create() with stub providers for all twenty-one dependencies. It should assert that get() hands them to getResponseAppInterceptors$net_release in the expected positional order, with the first provider's value arriving as the TokenRefreshRepository. It should assert that each provider is asked again on a second get(), and that a null return from the module causes an exception rather than a null list. Similar, smaller checks belong on the two request-side factories and on CountrySettingsViewModelFactory's constructor order.